The failure path on video ads goes through an oddly named onError2, while completion and skip already use fireCompleteCall and fireSkipCall. The error callback should follow the same fire-prefixed naming, so every ad type and listener reports failures in one consistent, recognisable way.

In ToutiaoFullScreenVideoAd, failures reach the caller through onError2 in three places. One is the SDK's onError callback, which passes a "穿山甲 全屏视频 加载失败" message with code and text. Another is the catch around building the request, which passes e.getMessage() and so may pass null. The last is the uninitialised-SDK branch, which passes "头条SDK未初始化" before calling AdConfig.initPlatformSdks. The name onError2 reads like a leftover overload and hides that it is the sibling of fireCompleteCall and fireSkipCall. This is a rename of the BaseVideoAd method to fireErrorCall, with every caller updated in step. I am not adding a forwarding alias, because that would keep two names for one behaviour.

The messages, the request_failed reporting and the init retry all stay as they are. Only the call target changes. The other callers include the reward and interstitial ads, the cache loader, the listeners, and comments that mention the old name. Any that remain need to be found, probably through a compile, since unrenamed calls will no longer resolve. A test should check that each failure path still fires the error callback once, with the same message, including a null message from the exception path.